On the style screen, the lock pattern preview doesn't update when I switch styles. The pattern's dots are drawn from the photos saved for the current style, which is either the circle set or the heart set. But the preview keeps showing the old style's photos after I tap the other style button. It only catches up if I leave the screen and come back. The preview should redraw with the newly chosen style's photos as soon as the selection changes. It should do the same whenever either style's photo list is updated.

LockPatternView reads its dot photos in loadPhotos(). That method looks at "style_setting_num" in the "MY_PREFS" preferences. It takes "list_image_btns_shape_heart" when the value is 2 and "list_image_btns_shape_circle" otherwise, then splits the list on ":". loadPhotos() only runs from onAttachedToWindow. The style activity writes the new style number, but the view on the same screen never hears about it, so it keeps drawing the old set until it is attached again.

The activity could poke the view directly after saving. Other screens also host the pattern and can change these keys, though. I'd rather have the view listen for changes to its own preferences. It should react only to "style_setting_num" and the two photo list keys, and call loadPhotos() when any of them changes. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, so a detached view isn't kept around or redrawn. SharedPreferences holds its listeners weakly, so the listener has to be a field of the view. A lambda passed inline could be collected and quietly stop firing. I'll also pull the "MY_PREFS" lookup into a small helper, since it is now used in three places.

There is an edge case. loadPhotos() returns early when the size is not yet positive, so a change before layout just waits for the normal load. It still needs a look whether the listener fires on the main thread in every place these keys are written. The test has to idle the main looper after the click before checking the result.

The test should seed both lists with real image files of different colours. It should render the pattern into a bitmap and sample the centre of the first dot, one sixth into the padded area. The dot should be red with the circle style and blue after tapping the second style. Because the test now needs files by colour, the picked-image helper should name each file by its colour so the files don't overwrite each other.